On the move record screen, the bottom sheet's half-expanded position is not known to the rest of the view model. When shapes are fitted to the map, they can end up hidden behind the half-expanded sheet. The map needs to know how much of the bottom the sheet covers when half-expanded, so fitted content stays visible above it.

Right now MoveRecordViewModel's bottomSheetCallback only mirrors the settled state into mutableBottomSheetState through BottomSheetState.fromValue, and onSlide is ignored. Nothing records where the sheet sits, so anything that fits shapes to the map has no bottom inset to respect. I'll keep a read-only property on the view model, a DimensionValue.RawDimension in pixels that only the view model can set. It starts at zero. Each time the sheet settles HALF_EXPANDED, onStateChanged updates it to the parent's height minus the sheet's top. Measuring at settle time beats computing it from slide offsets or peek height, because the layout is final then and the value is exact.

There are some edge cases. The parent cast is nullable (as? View), so I guard against a null parent. Other states leave the last half-expanded value in place, so the padding stays usable while the sheet is collapsed or expanded. Before the first half-expansion the value is zero. The map-fitting code that reads this property probably still needs wiring up. A test should drive onStateChanged with a mocked sheet and parent and check the difference in pixels. It should also check that other states don't change the value.